The helper that remembers whether storage permission was already asked for uses misleading method names. `hasPermission` really checks a saved "already requested" flag, and `requestPermission` only sets that flag. Callers read as if they query or request real permissions. Rename so the code says what it does.

`PermissionChecker` keeps one SharedPreferences boolean per permission under `KEY_PREFIX` plus the permission name. `hasPermission` reads that boolean, defaulting to false. `requestPermission` writes true. In `onPermissionDenied`, the code shows the "go to settings" dialog if the flag is already set, then sets the flag and shows the failure toast. Behaviour is fine. The trouble is that `hasPermission` sounds like a system grant check, and `requestPermission` sounds like it opens the system prompt. Someone could easily "fix" the flow wrongly because of that. I considered turning these into real grant checks, but that changes the first-denial-versus-repeat-denial logic. A plain rename to `hasRequested` and `markRequested` keeps the stored key and the semantics exactly the same.

Every caller has to move together. That means this activity, the PPT file fragment's `handleStoragePermission`, and `PptShare.onStoragePermissionDenied`. I still need to search for any other callers. A test should confirm that the first denial shows no dialog but sets the flag, and that a later denial shows the dialog.